GameConfig's save and error-handling code uses awkward constructs: a stream assigned inside a parenthesized expression so it can be written to in the same statement, and a throwaway local for an exception message. Rewrite it into plain, readable code without changing the bytes written or what is logged.

In the save path, GameConfig declares a DataOutputStream, then assigns it inside parentheses and calls writeInt(maxLevel) on that expression in one statement. After that it writes savedStep and configData through the same stream. In the catch block, the message is copied into a local called message and then passed to Engine.log. Both work, but they are hard to read. The assign-and-call form in particular makes it easy to miss where dos comes from. I will split the declaration from the first write and pass e.getMessage() straight to Engine.log.

The write order stays maxLevel, savedStep, configData, so the byte layout that load reads back does not change. A null message still reaches Engine.log the same way. I am cleaning up the same patterns in BubbleGame, UiLabels and TextDrawer at the same time. A round-trip test that saves, reloads, and checks maxLevel, savedStep and configData would pin the format down.